The gang test covers creating a gang, listing its members and inviting another player, but it never checks the gang info screen or the bulletin. From the member list, the 帮派信息 entry should ask the server for the gang (opcode 252) and show its details. Its bulletin form should then send the typed text together with the gang's id (opcode 254). Neither path is exercised today, so a regression in how either request is built would go unnoticed. The test should drive both paths and check the exact bytes sent, plus the info that arrives.

Right now GangTest goes from the members dialog (75) straight back out. It presses back until screen().State is 10, giving up after 4 presses, then opens the other player's menu and invites by name with 97. It takes shots gang-1 through gang-3, and the last one is gang-3-invited. Nothing touches the member's own menu. The gang's id, 601, and the name 铁剑帮 are probably already fixed by the replies this test feeds in.

I want to add the info and bulletin steps while the members list is still open. I do that there rather than starting again from the world screen. That way I reuse the state I already have and keep to the real navigation path. The sequence is OK on a member, four downs to the fifth row, and OK. The 252 request should carry one byte, 1, followed by the int 601, so I compare against a 5-byte buffer. The reply is asynchronous. So I wait until world().gang.memberState is 4, and then check that info[0][1] is 铁剑帮. Next, OK should open a FormContr. I type 今晚议事 and press 发送. The 254 body should be the int gang id, then a short length of 12, then the UTF-8 bytes. Four CJK characters make 12 bytes. After that I wait for a Canvas to show again before going on.

Going back now has to leave more layers: the member menu, the list and the function menu. So I raise the back-press limit from 4 to 8. The loop still stops early once State is 10, so extra room costs nothing. The new info screenshot takes the name gang-3-info. The invite shot moves to gang-4-invited so the shots stay in order. I also update the class Javadoc to describe the new path.

The test pins down the exact bytes for 252 and 254, the parsed gang name, and that the form goes back to the dialog after sending. If the row index in the member menu ever moves, the 252 assertion catches it. The wait for the world after the loop still checks that the longer back-out really reaches the world.